The document checker misses mismatches between the detail quantities and the BXI table whenever more than one sum column is compared. Right now a product is reported only if every compared sum differs, so a product where just one total is off is silently skipped. Any single differing sum should be enough to report the product, because otherwise real inconsistencies go unnoticed.

The loop over sumColumns builds sql3 with the QTY-weighted sums, sql4 with their aliases, and sql13 with one comparison per alias. Each comparison maps null to 0 with $IIF$ on both sides and checks for inequality. The pieces of sql13 are joined with " AND ", so with two or more pairs the query returns a row only when all pairs differ. The comment even states this. That is the opposite of what a consistency check needs: one differing total is already a discrepancy. With a single sum column the result is unchanged, because no joiner is added.

I'll change the joiner to " OR " and rewrite the comment to match. Once sql13 is a disjunction, it can't be appended to the final WHERE bare. The clause is sql9 AND sql13, and AND binds tighter than OR, so the sql9 conditions would attach only to the first comparison. So I'll wrap sql13 in parentheses there.

A test should build at least two sum pairs where only one differs and check that the product is reported. It should also check that a product with all sums equal is not reported. A third case is a detail sum with no BXI row, which should still compare against 0 and appear. Finally, the test should confirm that the sql9 filter applies to every OR branch.